The multiplayer test harness starts SumsActivity its own way, builds it directly and then waits for the cards screen with a loop of its own. It also keeps its own copy of the looper idle helper, and other test classes keep copies too. As a result, multiplayer tests don't get the launcher's startup setup, such as the billing bind being declared unbindable. Multiplayer tests should start the app exactly as the other tests do, from one shared place.

MultiplayerHarness.signInOnMultiplayerCards builds SumsActivity with Robolectric.buildActivity(...).setup(). It then idles 100 ms at a time, up to 300 times, until a CardsFragment is current. It also defines a static idle(millis) wrapper around ShadowLooper.idleMainLooper. SumsLauncher.start already does the same wait, and it also marks the Play Store billing bind as unbindable first. The harness skips that step. Because the harness needs the ActivityController and not just the activity, it can't call start() directly.

I'll give SumsLauncher a launch() method that does the setup and wait and returns the controller. start() then becomes launch().get(). I'll also move idle(millis) into SumsLauncher as the single copy. The harness will call SumsLauncher.launch() and import idle statically. I'll drop its CardsFragment, Robolectric, ShadowLooper and TimeUnit imports.

The sign-in click and the multiplayer drawer action keep their 500 ms idles. BoardDriver, MainMenuTest and PlayGamesTest lose their own idle copies and use the shared one. PlayGamesTest's no-argument idle() ran for 2 seconds, so its calls become idle(2000). The helper classes that relied on the inherited idle now import it. The existing multiplayer tests should still reach the cards screen and open the multiplayer screen as before.